Parser and field names across the weather code are opaque or misspelled. Examples are the numbered parsers SetInfo_00 and SetInfo_01, "Foucs", "Countres", and a field named WeatherInformation that looks like a class name. The names should say what they hold or do, so the code is easier to read and maintain. Behaviour stays the same.

In WeatherInformation, the update path fetches a reply and hands it to SetInfo_01. That method parses the cityinfo-style JSON: city, cityid, temp1/temp2, weather, img1. SetInfo_00 parses the other reply format, which looks like forecast data. The numeric suffixes tell a reader nothing. I'll rename them to SetInfo_CityInfo and SetInfo_Forecast. Only the names change; the bodies, the UpdateInfo_E_DATA/UpdateInfo_E_OK result mapping and the debug print stay as they are.

The same cleanup covers the misspellings elsewhere:
- ClimeListFoucs_File and GetClimeListFoucs become the "Focus" spelling.
- CountresList* becomes CountriesList*.
- ClimesListiew_X becomes ClimesListView_X.
- The activity field WeatherInformation becomes weatherInfo. It shadowed a class name.

These identifiers are package-visible, so every reference has to move with them, including in the tests. The existing test that feeds complete, incomplete, HTML, empty and null replies should be renamed to match. It must keep exactly the same assertions, so that it shows parsing behaviour hasn't shifted. I still need to search for any other callers of SetInfo_00.